When a body-composition measurement is saved while offline, the cached weight, skeletal muscle mass, body fat mass, body fat percentage and BMI are meant to hold one decimal place. Right now they are stored with however many decimals the raw value has, so the cached record and the home dashboard show long or odd-looking numbers. The dashboard and the cached measurement can also end up out of step if saving fails partway. Both caches should hold the values rounded to one decimal, and they should be written together, so the offline screens match what the server would later show.

In the offline save path, each of WT, SMM, BFM, Pbf and Bmi is written as `(float) (wt * 10) / 10 + ""` and the same for the others. The value is multiplied by ten and cast, but nothing rounds or truncates it, so dividing by ten just gives back roughly the original number. Whatever precision the measurement arrives with ends up in the cached string, plus any float noise from the cast. The dashboard's WT, SMM and PBF entries are built the same way and have the same problem.

The intent is clearly one decimal, so I'll use `Math.round(x * 10) / 10f`. Rounding the scaled value gives a whole number, and dividing by a float literal makes the division floating point, so the string comes out like "72.3". I considered `String.format` with "%.1f", but that depends on the locale and could write a comma decimal separator into a cache that other code probably parses as a number. Keeping the `+ ""` conversion keeps the stored strings in the form they have today. Values that are already whole numbers come out as "72.0", the same as now. Half-way cases round upward. Because of binary representation, some inputs that look like exact halves may still land on the lower digit.

The ordering needs to change too. Today the InBody content is saved through `OfflineInbodyPrefer.setInBodyDataContent` before the dashboard JSON is even fetched and changed. If `getHomeDashboardContentByJSON` returns null or a `putOpt` throws, the measurement cache is already updated but the dashboard is not. I'll move that save down so both preference writes happen together after all the JSON changes. I still need to check how the surrounding code handles exceptions here. The PWT, PSMM and PBFM values and the Datetime and Sex fields stay as they are.

A test should save values with several decimals and check that both the first entry in the cached InBody array and the dashboard JSON hold one-decimal strings that match each other. A second case should make the dashboard step fail and confirm the InBody cache is left unchanged.